In HomeFragment, a couple of spots are needlessly clunky. The tag id is declared and then assigned on separate lines, and the scroll-to-top event uses a redundant cast to LoginRes.Tags. Tidy these so the code reads cleanly, with behaviour left exactly as it is.

In the pager adapter's item builder, the non-square branch declares `int id;`, leaves a blank line, and only then assigns `tags.getId()`. Declaring and initialising in one statement is clearer and does the same thing. In the tab click handler, tapping the current tab posts a `HomeItemToTopEvent` built from `((LoginRes.Tags) LoginCache.getTags().get(i)).getId()`. The cast is only needed if `getTags()` returns a raw or untyped list. I'm dropping it on the assumption that it returns `List<LoginRes.Tags>`. I still need to confirm that signature, because with a raw list the call to `getId()` won't compile.

I'm not touching the surrounding logic: the `99999`/`isBigv()` check, the `i < pagerAdapter.getCount()` guard, and the ARouter build all stay as they are. Since this is purely a cleanup, the check is that it compiles and that tapping the active tab still posts the same id.